The home app bar binding keeps two locals for the albums data: the observed LiveData and the list read from it. Their names are currently the reverse of how the downloads pair is named next to them, which makes the binding body easy to misread and to wire wrongly as the home screen lists change. The albums locals should match the downloads naming, and the albums list on the home screen should still show the same data as before.

In the binding's execute method, viewModelAlbumsData is declared as a LiveData<List<Albums>> and viewModelAlbumsData1 as the plain List<Albums>. The downloads pair uses the opposite scheme: viewModelDownloadsData is the List and viewModelDownloadsData1 is the LiveData. The random pair follows the same scheme as albums, so there is no single rule here, and I can't tell which one was meant. I am matching albums to downloads because I am touching the home lists now and want the albums locals to read like the downloads ones next to them. I am not renaming the random pair, so that the change stays small.

The rename only works if it covers every use further down the method. That includes where the LiveData is fetched from viewModel and registered for updates, where its value is read into the list, and where that list goes to the adapter setter. If I miss one use, the plain List name ends up pointing at a LiveData, and the build breaks on a type mismatch. I also need to check the rest of the file for these names. The 0x3ff check covers all ten dirty bits, and it stays as it is. The test is simple: the project compiles, and with a populated HomeViewModel the home screen shows the same albums list, which also updates when the LiveData changes.